A Properties object that holds an empty-string key crashes with StringIndexOutOfBoundsException as soon as anything asks for its public view or its mkString output. An empty key should count as public, show up in the public map and text, and no longer break the object.

Today isPublic decides visibility by reading key.charAt(0) and checking for '_'. An empty key has no first character, so the call throws. The doc comment even records this, as a known StringIndexOutOfBoundsException. Since getPublicMap and mkString both filter through isPublic, one empty key breaks every public view of the object. I could add an explicit length check. I prefer rewriting the test as a negation of key.startsWith("_"), because startsWith returns false for an empty string, so the empty key becomes public with no special case. Once the throw is gone, the comment describing it goes too.

In the test, I add "" as a key in privateKeysAreLeftOutOfPublicViews. It should come back in getPublicMap next to "host", and "_hidden" should stay out. Because the map now holds more than one public entry, I stop comparing mkString against one exact string and check for the pieces instead: the " : x" line, the "host : web01" line, and no "_hidden". The mkString(true, "", "\n") check still shows "_hidden".